The separate test for pausing and resuming an AdMob ads object before its view exists has no assertions, so it only checks that nothing throws. Fold that scenario into the banner container test, so that pausing and resuming early is followed by adding the banner and checking its behavior.

Right now adMobAdsCanPauseAndResumeBeforeItsViewIsAdded creates an AdMobAds, calls pause() and resume(), and stops there. It only proves that those calls don't crash when no view exists. It never checks that the object still works afterward. The container test just above already builds an activity with a RelativeLayout. It adds the banner twice and asserts a child count of 1, then removes the banner and asserts 0. That is the natural place to put the early pause and resume.

I'll call ads.pause() and ads.resume() right after constructing AdMobAds and before the first addToContainer. I'll add a short comment saying the activity may pause and resume before the banner is added. The existing asserts then show that the early lifecycle calls don't break adding or removing the banner. Then I'll delete the standalone test. Nothing else in the file needs to change.